The player's playback state type is exposed under an unclear name, `Ixrilio.a`, so code tracking or reporting state changes is hard to read and integrators can't tell what they are handling. Callers should use a readable playback-state type, with state tracking behaving exactly as it does today.

Right now StateTracker keeps its current state as `Ixrilio.a`, starts it at `IDLE`, and on `setState` records the old value, stores the new one, and calls `listener.onStateChanged(old, new)` every time, even when both are equal. The type's name says nothing, and the player interface now declares a `PlaybackState` enum (BUFFERING, IDLE, PLAYING, PAUSED, COMPLETED) and a `StateListener` whose callback takes two `PlaybackState` values. So the tracker has to switch to `Ixrilio.PlaybackState`, or it won't match that listener.

This is a rename only. I keep the start at IDLE and keep firing the callback on equal states, as the doc comment promises. The view now calls `setState` and `getPlaybackState()`, so any leftover use of the old type or of `changeState` probably needs a look across the project. A test should check that a new tracker reports IDLE and that setting the same state still calls the listener with the same previous and current value.